In the reader screen, an error from the topics stream or the notes stream reaches a subscriber that has no error handler, so the failure goes unhandled instead of being contained within the view model. Separately, after the reader's state is reinitialized, cached-chapter information and topic updates stop arriving. Both streams should keep the screen up to date and fail quietly.

Right now `streamTopics(bookId)` in the init path and `streamNotes(bookId)` in the chapter-list refresh both end in a bare `subscribe()`. With RxJava that means any `onError` has no handler, so it goes to the global error handler, which probably crashes the app. The `doOnNext` consumers do the real work, so all I need is a no-op `onNext` and an `onError` that swallows the error: `subscribe({}, {})`. That keeps the existing `ReaderEventConsumer` wiring unchanged.

The other block, the one that calls `refreshChapterList()` and `observeBookUpdates()`, doesn't re-subscribe to cached chapter ids or topics. I'll add `observeCachedChapterIds(bookId)` piped through `ReaderSubscribeConsumer(this, 1)`, with `onErrorReturnItem(emptySet())` so an error becomes an empty set rather than an unhandled throw. I'll also add a topics subscription with the same error-tolerant form, and put both in `disposables`. I still need to check whether this path can run while the init subscriptions are alive, because that would duplicate topic events. A test should push an error through each stream and assert that nothing reaches the global handler, and also that cached ids arrive after the reload.